The SDK info snackbar in the sample app no longer compiles or reads the right values. The event logger and the API config have changed shape, so the snackbar should again show the current user identifier and the SDK version taken from the live API configuration.

The private suspend function showSdkInfoSnackbar collects several values for display: an identifier from eventLogger.getMpid(), the language from IdentityCommonConfig, and then, once ensureIdentitySdkStarted() has run, the environment from IdentityMobileConfig and the SDK version from IdentityApiConfig.DEFAULT.sdkVersion. The logger's user accessor is probably now getUserId() rather than getMpid(). The SDK version also probably lives directly on IdentityApiConfig now, and no longer on a DEFAULT instance. So the fix is to update both call sites to those names. Nothing else in the function should move.

The order has to stay as it is. The existing comment says environment and API version come from the SDK's configuration, so the sdkVersion read must still come after ensureIdentitySdkStarted(). Reading a default instance instead would risk showing a value that ignores whatever configuration the started SDK applied. The mpid local can keep its name, since it only feeds the message text. If a test exists, it should check that the snackbar text contains the logger's user id and the configured SDK version after startup.